The auto-trace dialog builds its widgets with bare numeric style and layout values: 2144 for the shell, 0 and 2048 for labels and the combo, and 4 and 2 for the grid alignments. Nobody reading the code can tell what these mean without looking them up. The wanted outcome is readable widget construction with named SWT constants in place of the numbers. The dialog should look and behave exactly as it does today. This matches the cleanup happening in the other dialogs.

Today `AutoTraceDialog` passes 2144 to `setShellStyle`. Its labels are created with style 0, and `autoTraceLevelCombo` with 2048. The combo and `infoLabel` get `new GridData(4, 2, true, false)`. Each number maps to a named value. 2144 is the sum of title, close and border, which is `SWT.DIALOG_TRIM`. 0 is `SWT.NONE` and 2048 is `SWT.BORDER`. In `GridData`, 4 is `GridData.FILL` and 2 is `GridData.CENTER`. My aim is to swap each literal for its name without changing a single bit, so I need to import `org.eclipse.swt.SWT`.

For the alignments I use `GridData.FILL` and `GridData.CENTER`, not `SWT.FILL` and `SWT.CENTER`. `SWT.FILL` happens to equal 4, but `SWT.CENTER` is a different integer from 2. GridLayout probably accepts both, but staying with the `GridData` constants keeps the values identical, and then the cleanup cannot shift anything. I also watch the combo style. The comment says the combo is deliberately editable and that `okPressed` validates the typed text. So it must get `SWT.BORDER` alone, not the border plus read-only pair the other dialogs use for their combos. Adding read-only here would quietly change behaviour. The selection logic and the `select(0)` preselection stay as they are.

Other dialogs such as the backup-directory, alias and policy-setting dialogs get the same treatment. Some leftover numeric literals in other dialogs may still need a look. A test only needs to show that nothing changed. The created shell should still have a title and close box. The combo should still have a border and accept typed input. The combo and info label should still fill horizontally and centre vertically, and level "1" with the first info text should still be selected at open.